The reward notifier and the instructions fetcher both build request URLs from a value that the code calls a "user id" or "SDK info". That value is really the base URL of the backend server, read from the stored Octopus URL. The misleading names make the URL-building code hard to follow and invite misuse. The names should say what the value actually is, and behaviour should stay exactly as it is.

Today `RewardNotifier.doInBackground` calls `resolveUserId`, which asks `SdkInfoProvider.getSdkInfo` for a value and formats it as "%s/reward". A comment even calls that user id the base of the URL. `SdkInfoProvider` just returns `UserPrefs.getOctopusUrl()`, so the "user id" is actually the server base URL. The debug override field `debugUserId` is misnamed the same way, since it replaces that base URL when `DebugFlags.enabled` is set. `InstructionsFetcher.fetch` uses the same getter as the prefix for its "/mi?..." request. The cause is naming alone, so the fix is a rename and no logic changes.

I'm renaming the provider's methods to `getServerUrl`/`readServerUrl`, the notifier's resolver to `resolveServerUrl`, and the debug field to `debugServerUrl`, and I'm updating the comments. I'm choosing a rename over having callers read `UserPrefs` directly, because the provider stays the single place this value comes from. Every caller of `getSdkInfo` has to move to the new name, including `InstructionsFetcher`. Anything that sets the debug field, probably test or debug tooling, still needs a look. The provider is still queried before the debug check, and I keep that ordering. A test should pin down that the reward URL is the stored Octopus URL plus "/reward", and that the debug URL wins only when debug flags are enabled and the field is non-null.